The application class and the on-demand module code are built on opaque, unreadable names such as b.d.c.d.a.c.b_2 and b.d.c.d.a.d.c_2. This makes it hard to tell what dynamic-feature support actually does or to maintain it. Module loading should work the same way, but through the readable Play Core split install API.

At present MyApplication extends b.d.c.d.a.c.b_2. In attachBaseContext it calls super, then b.d.c.d.a.c.a_2.b(this), then MultiDex.install(this). The names are unclear. In BaseActivity they line up with the split install flow: a state listener, a status switch, updateAppInfo on API 26 and up. So the application-level pair is probably the split-compat base application and its install call. I will switch the base class to SplitCompatApplication and call SplitCompat.install(this) in the same place, keeping the order with MultiDex unchanged. I am choosing this over keeping the unclear types, because BaseActivity is moving to SplitInstallManager and SplitInstallStateUpdatedListener at the same time, and mixing the two styles would be confusing.

The Play Core dependency has to be available, and the build and any other users of the old names still need a look. A test should confirm that an installed module's code and resources can be reached after launch.